The Beratungen screen calls its action bar and alert dialog builders through short, unclear method names (C(), s(), g(), l(), i(), q()) instead of the documented AppCompat API. The code is hard to read, and it probably does not build cleanly against the published appcompat library. The screen should express the same behaviour in readable, standard calls: an up arrow in the toolbar, and refresh and error dialogs with a message, a "yes/retry" button and a "no/cancel" button. The sibling activities need the same cleanup so the app builds and stays maintainable.

In onCreate, BeratungenActivity sets the toolbar as the support action bar and then calls C().s(true). A comment next to it only says these calls are made "as they stand". The refresh prompt and the download error handler in DownloadTask both build an AlertDialog.Builder and call g(...) with a string resource, l(...) and i(...) with a string resource and an OnClickListener, and finally q(). The names are unclear and match nothing in the public androidx.appcompat surface, so the code probably does not build against the real library. A reader also has to guess what each call does.

From how each call is used, the mapping is clear. C() returns the support action bar and s(true) turns on the up arrow. g takes the message resource, l the positive button, i the negative button, and q must show the dialog, because nothing else does. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton, setNegativeButton and show(). I will drop the stale comment. I choose show() over create() because q() is the last call and the dialog has to appear. The listeners and their logic stay exactly as they are: retry or refresh starts a new DownloadTask, and declining finishes the activity only when beratungStore.isEmpty().

getSupportActionBar() can return null, but setSupportActionBar(actionBar) runs just before it with the toolbar from R.id.toolbar. As long as the layout keeps that id, the call is fine. The cancelled branch, which finishes the activity when the store is empty, is not touched. ReferateActivity, TerminActivity and MensaplanActivity use the same pattern and need the same work. Those include the action bar's u, t, w and x calls, the String overloads h and m, and the odd androidx.fragment.app import. Other files probably need a look too.

A test should pin down several things. The toolbar shows the up affordance. With an empty or stale store, the prompt shows the right message. The positive button starts a download. The negative button closes the activity only when the store is empty. After a failed download that was not cancelled, the error dialog appears with retry and cancel, and they behave the same way.